Callers that receive a flat JSON object, such as named settings from the server, have no simple way to read it as key-to-text pairs. Each caller walks the keys and converts values by hand. We want one shared helper that does this consistently, with numbers coming back as text (so {"a":1} gives a=1).

This class already collects small static text helpers: the digits-only filter and normalizeAmount, which turns a comma into a point and "" into "0". A JSON-to-map conversion fits there, even though the class name suggests email checks only. I iterate json.keys() and store json.getString(key) for each key in a fresh HashMap<String, String>. I use getString rather than get plus a cast, because getString should coerce a number or boolean to its text, and that is the a=1 behaviour the doc comment promises. I let JSONException propagate so the caller decides how to handle malformed input.

There are edge cases to check against the org.json in use. A JSON null probably comes back as the text "null", and a nested object or array comes back as its JSON text rather than being expanded. A HashMap also keeps no key order. A test should pin down four things: {"a":1} gives a=1, string values are kept unchanged, an empty object gives an empty map, and what a null value produces. Call sites that receive processor settings may need a look to see whether they should use this.